The history screen has fallen out of step with the rest of the app and no longer builds. The shared activity base class, the ad-host and list-listener interfaces, and the toolbar and ad-container layout ids have all moved or been renamed, and the other calculator screens already follow them. This screen should compile against them again and keep its current behaviour: long-press starts selection, tap toggles rows only once selection is active, the arrow opens the matching calculator, back leaves selection mode first, and the banner and title still appear.

Right now HistoryScreenActivity extends BaseActivity from app.base and takes AdHost, ArrowClickListener and HistoryActionListener from app.listeners. It supplies the ad host through getBinderFactory, loads the banner into binding.ads.container and writes the title into binding.tbActivity.tvTbTitle. The list callbacks are onItemSelected, onItemLongSelected and openCalculatorForItem, and the back hook is onBackPressedHandled. The other screens have already moved to base.BaseActivity and interfaces.AdHost, override getAdHost, load the banner into binding.rlAds.adsLayout and set the title on tbActivity.tvTbActivityName. So this file now references packages, members and binding fields that no longer match.

The fix is to point the imports at base.BaseActivity, interfaces.AdHost, listeners.ArrowClickListener and listeners.HistoryActionListener. CompleteListener stays under app.listeners because nothing says it moved. After that I rename the overrides to the names the base class and interfaces now declare: getAdHost, onArrowClick and handleBackPressed. Adding a bridge or keeping the old names as extra methods is not an option, because with override they would not compile and without it they would never be called. A plain rename of the overrides is the smallest correct change.

The part that needs care is the two row callbacks. The body of onItemSelected always turns selectionMode on, even when headerName matches no category and the method returns early. That is long-press behaviour, so it becomes onItemLongClick. The body of onItemLongSelected does nothing unless selection mode is already on, then refreshes only the touched row. That is tap behaviour, so it becomes onItemClick. If I mapped them by similar names instead of by what the bodies do, a tap would start selection and a long-press would do nothing, and the build would still succeed. The bodies stay exactly as they are; only their names change.

The binding fields change in three places. The banner container becomes rlAds.adsLayout in both init and onComplete, since onComplete deliberately repeats the init ad setup. The toolbar title becomes tvTbActivityName in setupToolbarTitle. tvTbClear keeps its name, as the other screens show. I am leaving AdManager.initAds as it is here. Some other screens now call loadInterstitial instead, so whether initAds still exists on AdManager needs a look before I consider this done. The comment in handleBackPressed that mentions openCalculatorForItem should say onArrowClick, so the note about selectedIndex staying 0 still makes sense.

Other things to check: the HistoryScreenBinding generated layout has to provide rlAds and tbActivity.tvTbActivityName. The list adapter or fragment that fires these callbacks probably calls them by their interface names and needs checking too. The handleBackPressed body, which returns false in selection mode and builds the result bundle with firstQuery from homeList[selectedIndex] otherwise, stays the same.

A test should pin down the callback mapping, because that is where silent breakage can happen. A long-press sets selectionMode to true. A tap with selection mode off does nothing, and with it on it updates only the touched row. An arrow press starts the calculator chosen by calName. Back while selecting returns false and stays on the screen. A smoke test that the banner attaches to rlAds.adsLayout and the title reads the history screen string would cover the layout renames.